MoreAppOpenListener's tap handler checks its captured context and moreApp through an opaque helper, f9.d_2.f, whose purpose is unclear from its name. It should use the standard Kotlin null-check calls that the other ad listeners use, so the intent is readable and consistent across the package.

Today onClick in MoreAppOpenListener calls f9.d_2.f on context with "$context" and on moreApp with "$moreApp", then calls AppLauncher.openApp with the context and moreApp.appPkgName. From how it is used, the helper is a non-null parameter check, but its name says nothing. The same calls are being replaced across the ad code: MoreAppClickListener, whose behaviour this class matches, and the native callbacks and preloaders. Keeping this one listener on f9.d_2.f would leave it as the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same values and the same message strings. I'm assuming it fails the same way on null as the old helper, though I should confirm that. The launch call doesn't change. A test only needs to check that a tap with valid values still opens moreApp.appPkgName, and that a null context or moreApp still fails before the launch.